The device-audio song ID type in app.audio is being retired in favour of the shared DeviceAudioSongID in the ca package. The music library use case still depends on the old type, so it blocks removing it. It should move over to the shared ID with no change in behaviour.

Today this use case imports app.audio.DeviceAudioSongId. When a MusicItem.SongItem is selected, it builds the current local song ID with fromSongId(it.toULong()). Other files are moving to ca.DeviceAudioSongID and importing it under the old alias, and their numeric factories (fromLibraryId, fromId) are both being replaced by one unsigned-numeric entry point, fromNumericId. The ca type now has a fromNumericId(ULong) overload that converts with toLong() and forwards to the existing numeric path. I'll use the same aliased import here. That keeps every other use of DeviceAudioSongId in this file working unchanged, and I don't need to rename through the whole file.

The edge case is a ULong above Long.MAX_VALUE. toLong() wraps it to a negative value, and the suffix of the resulting literal then probably carries a minus sign. I should check whether the old fromSongId treated such values the same way. The pause/stop chain and the comment about reading the playback state once both stay as they are. A test should confirm that a SongItem's numeric id gives a DeviceAudioSongID equal to parse of "DeviceAudio-<id>".